The photo album picker only lists images from a fixed set of buckets (All, DCIM, Screenshots, Download, Pictures). Images the app saves into its own qr_whiz folder never appear, so users can't pick their own generated or saved QR images from the album screen. The picker should also show albums for the app's own folder.

Today getAlbums queries MediaStore with a selection that requires MEDIA_TYPE_IMAGE and then ORs together equality checks on BUCKET_DISPLAY_NAME for five names. These match the five selection arguments in order, after the media type. The results are ordered by DATE_MODIFIED descending, and runCatching swallows any failure. The app's own save folder is not one of those names, so its images are filtered out. I'm adding a sixth OR clause on BUCKET_DISPLAY_NAME. I use LIKE rather than another exact match because the folder's display name may carry a prefix, and "%qr_whiz" still catches it.

The underscore is a LIKE wildcard, so I escape it as "\\_" and add ESCAPE '\\' to the clause. Otherwise a name like "qrXwhiz" would also match. In Kotlin the argument literal needs a doubled backslash. The SQL ESCAPE character in the selection string needs the same care inside the template string. The placeholder count and the argument array have to stay in step, seven each now, and the KDoc that describes the count needs updating too. A test should check that a bucket ending in qr_whiz is returned, that one ending in qrXwhiz is not, and that the existing five buckets still come back newest first.